The confirm sheet lambda kind is not wired up: ComposableLambda2 has no case for kind 5, so anything that builds that kind cannot render ConfirmSheet. The sheet needs to show with its two actions, its handler and its sheet state, so that confirm prompts work.

Today ComposableLambda2's switch goes from case 4 straight to case 6. In place of case 5 there is only a comment saying the kind waits elsewhere for ConfirmSheet. An invocation with kind 5 therefore never reaches ConfirmSheet.render. The fix is to handle kind 5 inline, the same way the neighbouring cases do. It casts the captured slots: first and second are the two Function0 actions, third is the Function1 handler, and fourth is the SheetState. The Composer comes from obj, and the Integer in obj2 is only touched via getClass. It then calls ConfirmSheet.render with changed flags from RecomposeScopeImplKt.updateChangedFlags(1) and returns unit.

I keep everything in this one switch rather than routing through a separate waiting holder. That matches how the dispatcher is also getting its case 28 and default bodies filled in. I still need to check that the call sites building kind 5 fill the four slots in exactly this order. A test should compose kind 5 and check that both actions and the handler reach the sheet and that it uses the given SheetState.